The Robolectric test classes label their test methods and class Javadoc with scenario codes such as A5, B3 and X4 (for example a5_smsCodeRegistersAndOpensMain). These codes mean nothing to a reader of the suite. Strip them from test names and class comments so the names describe only the behaviour under test.

Each test class, BindPhoneActivityTest included, opens with a Javadoc like "A5: register by binding a phone…". Each method name starts with a lowercase prefix, such as a5_leavingBeforeTheCodeArrives. The codes probably point to some external scenario list. Inside the code they add noise, and they can drift: in the product page tests, b2_ methods sit in a class whose Javadoc says B1. I want names that stand on their own, so I drop the "a5_" prefix and the "A5: " lead-in and keep the descriptive part unchanged. I don't replace the codes with another grouping scheme.

The same cleanup goes across the sibling tests: SubmitOrderActivityTest, LoginActivityTest, KefuActivityTest, ReportActivityTest, SessionExpiryTest, ServiceListActivityTest, ProductDetailActivityTest and probably others. Test bodies stay as they are. I need to check that no two methods in a class collide once the prefixes are gone. I also need to look for anything that selects tests by the old names, such as build filters or docs. No new tests are needed, only a green run of the same suite.